When a professional marks themselves unavailable, the duration dialog has a number picker and a unit picker. If they pick a large number of days, such as 50, and then switch the unit to hours, the picker correctly shows at most 24. But the app still sends the old number, so the backend gets 50 hours and a description that does not match the screen. What is sent should always match what the picker shows: 24 hours and "24 - Hours" in that case. This needs a test that drives the dialog the way a user's swipe does.

In ProfessionalDashboardFragment, the value picker's listener keeps `unAvailableValue` in step as the user turns it. The type picker's listener changes the value picker's range, and for hours it calls `setMaxValue(24)`. NumberPicker clamps its shown value when the maximum drops below it, but that clamp does not fire the value listener. So `unAvailableValue` keeps the stale 50 while the dialog shows 24, and the done button sends the stale number. The smallest fix is to read `valuePicker.getValue()` back into `unAvailableValue` right after the type switch changes the range. That covers every unit, not only hours, and it does not mean copying the clamping rules into the fragment. Working out the clamp by hand in each case branch would drift from what the widget really does.

The test belongs in the existing status-popup test in ProfessionalHomePageProfTest, which already opens the status popup and the confirm Popup. It then takes the latest dialog from ShadowDialog, turns the value picker to 50 and the type picker to 1 (the hours case, going by the expected result), and presses `prof_unavailable_done`. It waits until the backend row has `hours` equal to 24 and `unavailableDescription` equal to "24 - Hours". One catch is that the public `NumberPicker.setValue` does not notify the listener, so it would not reproduce a swipe. I need a small helper that calls the private `setValueInternal(int, boolean)` by reflection with notify set to true. The test method then has to declare `throws Exception`.

Separately, `getNotifications` goes ahead even when `ParseUser.getCurrentUser()` is null. I am adding a guard there that shows the session-expired popup, finishes the activity and returns.